The weather forecast screen mixes up user preferences. Picking an hourly graph type writes into the region setting, so it overwrites the user's region and the chosen graph does not come back on the next visit. The daily forecast rows and the current-conditions block choose Celsius or Fahrenheit from the analytics tracking opt-in rather than the temperature-unit setting. The view also still refers to adapter, ad-config and location-helper names that have since been renamed. The graph choice should persist on its own, units should follow the Fahrenheit preference, and the screen should build again.

Right now `WeatherForecastView` handles `onGraphTypeSelected` by calling `preferenceStorage.setRegion(graphType.name)` and then redrawing the chart. Each time the user switches between temperature/precipitation, feels-like, humidity or wind, the enum name lands in the region preference. Anything that reads the region afterwards gets a string like "WIND". The graph type is never kept anywhere the chart reads it back. The new `NbcChartView` sets its starting type from `GraphType.fromName(coreDelegate.weatherHourlyGraphType)`, so the selection has to be written to that same `weatherHourlyGraphType` property on `AppPreferences`. That single assignment fixes both problems: the region is left alone and the choice survives. `fromName` falls back to `TEMP_PRECIPITATION` for null or unknown names, so users whose stored value is empty still get a sensible first chart.

The unit bug has the same root cause. In `bindData`, the fourth argument passed with each day forecast is `preferenceStorage.isTrackingOptedIn()`, and `CurrentConditionsView.isMetricUnits()` returns that same flag. Units therefore follow the analytics consent toggle. The right source is `showFahrenheitValues`, negated, because the flag the callers expect means "metric". I'm changing both places to `!preferenceStorage.showFahrenheitValues` so the current conditions and the daily list always agree. In `CurrentConditionsView.bindForecast`, the old branches were also inverted: the metric branch formatted `tempF` and `feelsLikeF`. The metric branch there has to read the Celsius fields, otherwise fixing the flag would only flip which wrong value shows.

The remaining edits follow renames elsewhere in the project rather than behaviour changes here. The base class becomes `HiltWeatherForecastView`. `TenDayForecastAdapter` becomes `DayForecastAdapter`, and `MapsAndRadarGalleryAdapter` becomes `GalleryAdapter`, including its nested `GalleryItemListener` that this view implements. `AdConfig` becomes `Ads` in `setAdConfigs`, which matches the `Ads` type the alert inbox now uses. The conditions view's `bind` becomes `bindForecast`, and `isCurrentLocation` becomes `isTwcLocation1`. That last name is unclear to me. Before relying on it for the "Your location" tab label, I need to check that it really identifies the device-location entry and not something else. The two casts on `binding.hourlyList.adapter` and on the maps/radar adapter have to change together with the adapter construction, or they would fail at build time on the old names.

I considered keeping the old adapter names as type aliases to reduce churn. The other modules have already moved to the new names, though, and aliases would leave two names for one class. A plain rename is cleaner. I also kept the preference write in this view rather than moving it into `NbcChartView`. The listener here already owns the selection callback and the analytics call, and the chart only reads the stored value at construction.

There are a few edge cases. If users already have a corrupted region value from the old behaviour, this change doesn't repair it, and someone should look at whether a cleanup is wanted. Also, `bindData` still force-unwraps `currentObservation`, and that is unchanged.

Tests should pin down four things. Selecting a graph type stores its name in the hourly graph preference and leaves the region untouched. A freshly built chart starts with the stored type, or with temperature/precipitation when nothing valid is stored. With Fahrenheit off, both the current conditions and the daily rows show Celsius values, and with it on they show Fahrenheit, whatever the tracking opt-in says. The current-location tab still gets the fixed label.